Bus route planning sends an empty city to the route search, so transit results are often poor or missing. The route search needs to know which city the user is in. When the phone already has a location fix, the bus search should use that fix's city. When there is no fix, it should keep working as it does today.

Today, when the callback is a BusRouteSearchCallBack, the RoutePlanUtils code builds a RouteSearch.BusRouteQuery with mode 0, night flag 0 and an empty string for the city. Bus routing in this SDK is city-scoped, so an empty city leaves the service without the context it needs. The drive branch and the other branches do not take a city and stay as they are. LocationFragment exposes a static aMapLocation that probably holds the last fix. Reading its getCityCode() is the cheapest way to get a city without starting a new locate request inside a utility class.

The main edge case is that no fix exists yet: aMapLocation is null before the first location arrives. In that case I fall back to the current empty string, so behaviour matches today's. getCityCode() itself might return null or empty on a partial fix, and the SDK's handling of that still needs a look. Relying on a static field in a fragment is a coupling, but it is acceptable here. A test should cover two cases: with aMapLocation null the query's city is "", and with a fix set it equals that fix's city code.